The player's main event emitter is typed as `EventEmitter2`, a name that says nothing about what it is and reads like a leftover of a versioning scheme. Plugins see that name through the extension point. The type should have a name that says it is the player's event emitter, and every user should refer to it by that name.

Today `PlaybackQualityTranslator` takes `eventEmitter: EventEmitter2` in its constructor and imports it from `com.bitmovin.player.core.events`. So do many other classes: `CastController`, `AdEventForwarder`, `DefaultPlayerErrorReporter`, `NoOpSourceManager`, `UnavailableLowLatencyApi`, `DefaultVrApi`, the ad loader and player groups, and `PlaylistTransitionTracker`. The public `PlayerExtensionPoint` also exposes `val eventEmitter: EventEmitter2`. The plan is to rename the type to `PlayerEventEmitter` in the same package. That needs no wrapper and no type alias.

A typealias would leave the odd name usable and reachable by plugins, so I'm doing a plain rename. Every import and parameter type must change with it, including in files I haven't opened yet and in the DI wiring. I still need to check test doubles and mocks that name the old type. Behaviour does not change. The check that matters is that the project compiles with no remaining reference to `EventEmitter2`, and that existing event-emission tests still pass.